When the wearer starts a sport from the band itself, the app only follows along if its sport screen is already open. Otherwise nothing appears on the phone, and the workout is not tracked live there. The wanted behaviour: a sport started on the band should bring up the sport screen for that sport, already running, whenever that screen is not already showing. A screen that is already open should keep behaving as it does now. Pause and stop on the band should keep their current behaviour.

Today onSportsStateReceived in MainService only broadcasts "com.mltocde.setcor.s03." plus startsport, pausesport or finishsport. Only an open sport screen listening for that broadcast reacts. With no such screen in front, a START from the band goes nowhere on the phone. The service has to open the screen itself.

On START I plan to check whether the current activity from ActivityCollector.getActivity() is already a SportDetailActivity. If it is, the broadcast is enough, and opening a second copy would give two competing sport screens. If it is not, I build the same SportBean the sport list would pass. The icon and name come from SportActivity's icon and names arrays, at the index where the band's mode appears in SportActivity.modes, with the name resolved through getString. I set bean.mode to the mode, and I set isReady to true so the screen starts at once and does not wait for the user. Reusing those arrays is better than keeping a second mode-to-icon table in the service, which would drift out of step.

The launch comes from a Service, so it needs FLAG_ACTIVITY_NEW_TASK. The extra key "SportBean" has to match what SportDetailActivity reads, which I should confirm. I also need to check that SportBean is Serializable. If the band reports a mode that is not in SportActivity.modes, indexOf returns -1 and the array lookup throws. That probably needs a look. Pause and finish only broadcast, as before. The test should start the service and have the band press START for RIDING. It should then check that the next started activity is SportDetailActivity and that its SportBean carries RIDING with isReady true.